Tapping a list row in the UI tests is done through a static helper that lives in the notes test class, so unrelated tests like the messages test have to reach into another test class to do it. Row tapping should be something any test can do directly through the shared app host, so tests stay independent of each other.

Right now MessagesTest calls NotesTest.row(host, n) three times. Once in chooseGroups, to open the Profile row in Settings. Then twice in the messages flow: to open the first message group, and to open the second message in that group's list. That ties MessagesTest to NotesTest just to get a row-tap utility. AppHost already has tap, click, texts and current, so a row(int) method belongs beside them. Keeping a static helper in one test class and having others borrow it is the pattern I want to stop spreading.

I'll give AppHost a row method that behaves the same way the NotesTest helper does now, and switch the calls here to host.row(0) and host.row(1). NotesTest and any other callers of the old helper probably need the same update, and the helper can probably go once nothing uses it. CampusTest.page is a similar cross-test borrow, but I'm leaving it alone for now. The tests themselves should pass unchanged. They still need to land on MessageGroupList and then MessageDetails, and still need to find the same texts.